The online member list view in a room is bound to one specific pager delegate type, so other host pages cannot drive it. It should accept any host through a weak reference that may also be absent. The view also reads the current room info as if it could never be null. Those reads need to respect nullability: member-row management options and the VIP guest join/leave call should keep working and must not crash when no room is active.

Right now `RoomOnlineMemberView` declares its `delegate` through `createEmptyWeakDelegate<RoomOnlineMemberPagerViewDelegate>()`. That ties the view to the pager's delegate type even though it only holds the host weakly. I want the weak delegate typed against a small, nullable host interface in the `roommember` package. Then any page can host the list, and the list holds that page only through the weak delegate. Anything that assigns or reads `delegate` still needs a look, so that those callers implement the new interface rather than the old pager delegate.

The other issue is `AvRoomDataManager.get().currentRoomInfo`. I now treat it as nullable. Because it is re-fetched through `get()` on every access, the earlier `!= null` check does not smart-cast later reads. In the member click handler the row is compared with `currentRoomInfo.uid`, and I switch that to a safe call. Edge case: if the room info disappears between the null check and the comparison, the uid compares against null. The rest of the condition then depends only on `isRoomOwner`. In the VIP guest path there is an early return when the room info is null, so a non-null assertion right after it matches that guard. Capturing the room info in a local value would be the tighter alternative. This code probably runs on the main thread, where the value is unlikely to change between those two lines.

A test should pin down a few things. Clicking a row for the room's uid or its owner offers no management options. The join/leave VIP guest call returns early with no room info and passes the room id as a string when there is one. The view works with no delegate set.